The screen classes for the tools, such as direct chat, quick replies, captions, text repeater, text to emoji and the version checker, live in a package named `p006ui`. Nobody can tell what that name means, and it makes imports across the app and its tests harder to read and search. The package should be renamed to a plain `ui` under the same root. Every reference to it, in app code, adapters and the Robolectric tests, should move to the new name, with no change in behaviour.

This file is a Robolectric test of the two home screens. It checks that each tile opens its tool, and it also covers back and the storage permission result. It imports ten activities from `three.gbwhats.latestversion.free.p006ui`, among them `GBV_Home_MainActivity`, `GBV_DirectChatActivity` and `GBV_WhatsAppUpdaterActivity`. The imports from `Actcomm` and `WhatsAppStory.W_activity` sit in other packages and stay as they are. The meaning of the `p006` prefix is unclear. The package should simply be `ui`, beside `data`, `adapter` and `model2`.

I am doing a real package rename, not adding aliases or wrapper classes, because Java has no package aliasing and duplicate classes would only add confusion. The rename has to be complete. The source directory moves, every class in it changes its `package` declaration, and every importer switches over. That covers the home screen itself, the adapters for quick replies and captions, the quick reply dialog, and each test class that touches `GBV_CountryCodeSelectionActivity`, `GBV_FragmentPagerSupport`, `GBV_MainListview` and the rest. I still need to check the manifest and any layout XML that names these activities by their full class names. Because of those, a missed spot would probably show up at runtime rather than at compile time. Any reflection or string use of the old package also needs a search.

No test needs new assertions. The existing suites, this home screen test included, should compile and pass unchanged against the new imports. That is what shows the move is complete. If the manifest entries point to the right package, the Robolectric launches of each activity will resolve.